The list screen's binding class uses generic field names (contentFrame, iconImage, itemsRecycler) that say nothing about what the views are for: an ad slot, a done button and the language list. Code reading these bindings is hard to follow. The fields should carry names that describe their role.

Right now ListFrameBinding holds a LinearLayoutCompat root plus three views: a FrameLayout called contentFrame, an AppCompatImageView called iconImage and a RecyclerView called itemsRecycler. The constructor only assigns them. The javadoc on the root getter notes that it returns the outer layout rather than contentFrame. On this screen the frame holds ads, the image is the done control and the recycler lists languages. I'm renaming the fields to frameAds, ivDone and rcvLanguage. The constructor parameters get the same names so they stay aligned with the fields, and the comment now refers to frameAds. rootLayout keeps its name, and getRoot still returns it rather than the frame.

This is a rename only, so field types and parameter order stay as they are. Callers that pass views by position keep working. Anything that reads the old field names, probably the language activity or fragment, still needs a look and has to switch to the new names. The item binding is being renamed the same way (flagImageView, langNameLabel, frame, radioImageView), so the adapter probably needs updating too. A test should build the binding and check that each view lands in its matching field and that getRoot returns rootLayout.